When the reels maker plug-in is built, it registers its events, the time listeners' system and the video-previews-only marker. It never makes the reel being edited available to the world, and nothing loads that reel's content after start-up. So systems that expect the reel editor resource, and resources its loader fills such as the transition plug-in's, are missing. Building the plug-in should publish the reel and its template, carried by the callback, as the editable reel. The reel's loader should then run once after the start-up stage.

Right now `Identify.onResult` registers the gesture, selection, render-area, delay, subscription and text events. It also inserts `ShowOnlyVideoPreviews.instance`. The reel being edited is one of the parts its doc comment says still wait elsewhere. But `Identify` already carries the data it needs in its two untyped slots: `extra` holds the `Reel` and `data` holds the `ReelTemplate`. The fix is to build a `ReelEditor(reel, template)` from those slots and insert it as a resource. The reel loader reads `ReelEditor` through `resource(ReelEditor.LOG)`, so it fails unless the resource exists before it runs. Inserting it during `onResult` is the natural place, because the schedule has not started yet.

For the loader itself, I register `ContextSystemFactory.FACTORY` on the `PostStartupStage` of the `StartupStageGroup` stage. That probably is the path by which the `ReelLoader` system gets built and run once after start-up. I should check that `ContextSystemFactory` really builds it. `getStage` returns a general stage, so I cast it to `StageScheduler` to reach `addSystemFactory`. I prefer a post-startup factory over a regular per-frame system, because loading should happen once. I will update the doc comment to describe this and to state the cast requirements.

Edge cases are mostly the casts. If `extra` is not a `Reel` or `data` is not a `ReelTemplate`, `onResult` throws `ClassCastException`. The same happens if the start-up stage is not a `StageScheduler`. I keep that behaviour explicit in the doc rather than guarding silently, since a missing reel editor would only fail later and less clearly. A test should build a `WorldBuilder` and call `onResult` on an `Identify` holding a reel and a template. It should check that a `ReelEditor` resource wrapping exactly those objects is present, and that the factory is registered under `PostStartupStage`. A second test should expect `ClassCastException` when the slots hold the wrong types.